Each activity that has to stop the swipe-back gesture while a drawer or pager page is active uses its own helper with its own name and polarity. There are setFilterOpen, setDrawerInUse, setSwipeBackDisabled and updatePageState. This is confusing and error-prone. One consistently named way to enable or disable sliding is wanted across all these screens.

In DiscountActivity the drawer callbacks call setFilterOpen with true when the drawer opens or starts settling. They call it with false when it closes or the slide offset reaches zero. The last case is needed because onDrawerClosed is not delivered for that motion. Other activities do the same thing under different names and polarities. DealerListActivity uses setDrawerInUse, NewCarListActivity uses setSwipeBackDisabled, and HotListActivity calls updatePageState(position != 0). Each one probably just toggles the swipe-back gesture, but every reader has to work out the inversion again. I move all callers to a single setSlidingEnabled on BaseActivity, written in positive terms, so "open" maps to false and "closed" maps to true.

The per-activity helpers probably become dead once they have no callers. I still need to check that they did nothing beyond toggling sliding before I remove them. I also need to confirm that setSlidingEnabled exists on BaseActivity with that meaning. A test should pin down that sliding is off while the drawer is settling or open. It should also check that sliding comes back on at a zero slide offset even when onDrawerClosed never arrives.